The code that schedules the bitmap rendering in ManualMarkComponent goes through wrapper classes, `unnamed.Schedulers` and `unnamed.AndroidSchedulers`, with opaque accessors (`b()`, `a()`). It is hard to tell which threads are used. It should use the standard RxJava schedulers by name, in line with the rest of the codebase.

Today ManualMarkComponent builds an Observable that produces the marked bitmap. It sets the subscribe side with `.t0(Schedulers.b())` and the observe side with `.c0(AndroidSchedulers.a())`, both taken from `unnamed` wrapper classes. Then it hands the bitmap to `markView.setData`. The intent is probably background work with delivery on the main thread, but the single-letter accessors hide that. Other classes in the same sweep switch `p8b.b()`/`d3b.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm doing the same here. I'm swapping the two imports for the `io.reactivex` ones rather than keeping the wrappers and only renaming methods, because the standard classes are the ones the whole project is converging on.

I'm keeping the order of `t0` then `c0`, so io stays on subscribe and main on observe. BaseViewPagerViewModel applies these the other way round, with `c0(io)` and `t0(main)`. That file might deserve its own look, but it doesn't bear on this one. The `setData` call touches views, so a check should confirm the subscriber runs on the main looper.